In Paddle, a couple of local names are unclear: the constructor's Mesh parameter is called `play` even though the paddle only borrows its vertex buffer, index buffer and appearance, and the temporary used to exchange the left and right DPAD flags is called `zz`. Give them descriptive names so the code reads more easily, with no change in behaviour.

The constructor takes a Mesh named `play` and passes its vertex buffer, first index buffer and first appearance to super. Then it sets its own texture from "/res/Pad_2.png". So that mesh is really a template the paddle is built from, and `template` says that. In the input handling, two blocks guarded by GameScene.flags[15] and GameScene.flags[16] each exchange lDPAD and rDPAD through a boolean named `zz`. Calling it `swap` makes the exchange obvious at a glance.

This is a rename only. The parameter and the two temporaries are all local, so nothing outside this file has to change. I'm keeping the two swap blocks exactly as they are, even though both flags being set cancels the inversion out. Restructuring that would change behaviour, which is not what this is for. No new test is needed beyond confirming the class compiles and the paddle still builds and steers as it does now.